The Bluetooth handle base class carries small clutter: an import that is only needed for a throwaway local, single-use temporaries in the battery callback and the bonded-device listing, and boxing parse for a plain int. It is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same, so the battery value and the device list come out as before.

In onBattery the byte length goes into a local that is used once. The hex string from VelderexUtils.convertByteToHex is trimmed and read with Integer.valueOf, which boxes an Integer only for it to be unboxed straight into an int. getDevices holds getBondedDevices() in a Set local just to hand it to the ArrayList constructor, and that local is the only reason java.util.Set is imported. I fold both temporaries inline, switch to Integer.parseInt, and drop the Set import.

parseInt and valueOf accept the same input and throw the same NumberFormatException. So the existing comment about the hex text being read as a decimal still holds, and I leave that parsing rule alone. The copy in getDevices is still a new ArrayList, so callers can still change it freely. A test should pin down that a byte array whose hex text is all digits gives the same power to every listener. It should also check that a non-digit value still throws.